The fragment and activity view setup code casts every result of findViewById by hand, for example to ImageView, TextView or VerticalSeekBar. These casts are redundant noise, and lint flags them. We want that view lookup code without the needless casts, with no change in behaviour, so it reads cleaner and the warnings go away.

In MirrorFragment.initView the back button, brightness seek bar and brightness label are each fetched with findViewById and then cast explicitly. The same pattern runs through FontZoom2Fragment, DecibelMeterFragment, FlashLightFragment, BaseToolbarFragment, SummaryFragment, ChipsDialogActivity and hubcyajo5. The findViewById these classes call probably returns a generic type that the compiler infers from the assignment target. If so, the casts do nothing, and removing them only leaves the inference to do the work. I still need to confirm that the base classes' findViewById really is generic before I drop the casts in each file.

I keep the cast where no target type exists to infer from. That is the case for the MarginLayoutParams cast on getLayoutParams, which is not a view lookup at all. It is also the case for the ImageView cast inside the apbl4.load call in ChipsDialogActivity, where the lookup is passed straight in as an argument. The field types stay the same, so the compiled behaviour stays the same too. A successful build and the existing screens rendering as before are what matter here. No new test is needed.